On the goods-notice form, tapping the "my car" header does nothing, although it looks tappable and already has a click listener. The details section header above it already expands and collapses its section. Tapping the "my car" header should likewise show or hide the car list, so users can collapse it and reach the rest of the form.

The view setup registers the activity as the click listener on lin2MyCar (lin2_mycar_msg), and a comment there admits that onClick has no case for that id, so the click falls through to default and nothing happens. In onClick, the case that toggles lin2InputMsgDetails already shows the pattern: if the view is VISIBLE it becomes GONE, and if it is GONE it becomes VISIBLE. I add a case for R.id.lin2_mycar_msg that toggles lvMyCar the same way. It sits before the tv_addnewcar case and ends with its own break, so that case is not reached by accident. I also rewrite the comment so it describes what the click now does.

There is one edge case. If lvMyCar is ever INVISIBLE, neither branch matches and it stays as it is, which matches the behaviour of the existing toggle. A test should tap the header twice and check that the list goes from its starting state to the opposite one and then back. It should also check that tapping tv_addnewcar still runs only its own handling.